When the chat screen is recreated, for example after a rotation or after the process is restored, the product card passed in through the "prod_url" extra is sent into the conversation again. Users end up with duplicate product cards. The card should go out only on the first launch.

Today initData resets the unread count and then reads the "prod_url" string extra. If it is non-empty, it builds a values map and sends a product card message. The intent extras survive recreation, so each time onCreate runs again after a configuration change or state restore, the same card is posted again. The fix is to remember, in onCreate, whether savedInstanceState was non-null, and to skip the card in that case. I check this before initView and initData run, and keep the result in a field so initData can use it without changing its signature.

Another option is to strip the extra from the intent after sending. A bundle flag is simpler and doesn't depend on how the intent is kept across recreation. One edge case remains: a brand-new launch with the same extra will still send a card, and that is intended. A test should rotate the chat screen with "prod_url" set and confirm that only one card message exists.